The feed parser no longer builds against the rest of the codebase. The date helper it uses has been renamed, and so have the feed and tag-item fields it writes. I want it updated to the current names, with the same behaviour as before. Feeds should still carry their id, link, title and expiry, and a feed with no expiry, or one that cannot be parsed, should never expire. Image entries should keep their source and a 5000 default duration. Parsing feeds is core to the app, so this blocks the build.

parseFeedItem reads the id attribute, href, title, an expiry date and a list of img children into a Feed. The expiry defaults to Long.MAX_VALUE and is overwritten only when the date parses. Each img becomes a TagItem with its src and a duration that defaults to 5000. The code still calls DateUtils.getFormatter() and writes feed.id, feed.expireTime, feed.images and ti.src. Other files have already moved to DateUtil.getDateFormat(), which returns a new SimpleDateFormat on each call because that class is not thread-safe. The Feed and TagItem fields are probably now uid, expires, links and url, but I still need to check those classes to confirm.

The fix is a straight rename: DateUtil.getDateFormat() for the parser, and uid, expires, url and links for the fields. The control flow stays as it is. The try/catch still swallows bad dates, expires keeps its Long.MAX_VALUE default when parsing fails, and the duration default stays 5000. I am not adding a deprecated alias on the util class, because the other callers already use the new name. One thing to watch is that the new format is RFC 3339 with an XXX zone offset. If the server's expiry strings use some other form, they will fall back to never expiring. A test should parse a sample node and pin down uid, href and title. It should check that a valid expiry sets expires and that a missing or malformed one leaves Long.MAX_VALUE. It should also check that the img entries land in links with url set and duration defaulting to 5000.